Logging calls across the app go through the old error-logger class in the core base data package. Some call it directly, others through a facade nested inside it. The XlogPrinter should format throwable stack traces through the shared logging facade that the rest of the codebase is moving to, so all logging has one entry point.

XlogPrinter.log currently builds its message by appending a separator string and ErrorLogger.getStackTraceString(throwable) when a throwable is present. Otherwise it passes the message through unchanged. The dependency on ErrorLogger is the only thing tying this printer to that class. Other files are being repointed to a top-level LogFacade in app.util5, both the ones that called ErrorLogger directly and the ones that went through the nested ErrorLogger.LogFacade. If this file keeps the old import, it will break or lag once ErrorLogger stops exposing this helper.

The fix is to swap the import and call LogFacade.getStackTraceString instead. The separator decode and the null-throwable branch stay as they are. I should confirm that LogFacade really offers getStackTraceString with the same output. Other call sites use stackTraceToString, so the names may differ, and I want to avoid a silent format change in logs. A test should check that a message with a throwable still ends with the full stack trace after the separator, and that a null throwable yields the bare message.